Several classes name their fields and constructor parameters after something other than what they hold. In the region state store, a Clock is called `environment`. This makes the expiry and "nearby" logic read as if it depended on some environment object, when it only reads the current time. The names should match the types so readers and future editors aren't misled. Behaviour must stay exactly the same.

RegionStateStore takes a Clock but stores it as `environment`. It uses it in two places. When inserting regions, `environment.getCalendar()` gives the current time, and `dwellingMinutes` is added to get the expiry, stored in whole seconds. In `getNearbyIds`, `environment.getDate()` is the cutoff passed to `getDwellingIdsBefore`. Nothing about an "environment" is involved; it is purely the time source. The same mismatch shows up elsewhere: LocationHistoryStore, ErrorLogger (`contextProvider`) and SchedulerFactory, whose field names don't match their types at all. So I'm renaming across those classes together, not just this one.

I'm choosing a plain rename to `clock` rather than adding a wrapper or changing the constructor shape. Keeping the parameter order and type means no call site changes, since Java binds arguments by position. That matters most for SchedulerFactory, which warned about wiring by position. The rename touches only the field, the constructor parameter and the two call sites. The migration block in the constructor and the distinctByKey insert logic stay as they are. Existing tests with a fixed clock should still pass unchanged; for example, 10 minutes from 1,000,000,000 ms still stores 1000600.